The meal-total achievement still reads the old meal and snack counters, which no longer match the reworked stats on the game state. It should count toward its goal from the counters that now hold that data, so progress and unlocking keep working.

Right now getProgress adds game.stats.mealCount and game.stats.snacks offsets and divides by goal. isReached compares the same sum against goal with >=. The sibling achievements are moving off their old counters too: fullHeals becomes feeding, eaten becomes nutrition, getWatered becomes getTotalHealth. So the stats holder has probably been reorganised, and for this achievement the two counters to read are energy and exercise. I am only swapping the sources. The summing, the float division and the >= check stay as they are, so the comment's example still applies: 6 plus 2 against a goal of 10 gives 0.8. I will not add a wrapper or keep the old names as aliases, because every other achievement reads its new sources directly.

Edge cases don't change. Progress is not clamped, and a goal of zero would still divide by zero. I still need to check that energy and exercise are counters with getOffset and that they really carry meal and snack counts. A test should set energy to 6, exercise to 2 and goal to 10, then expect 0.8 and not reached. It should also check that a sum equal to the goal counts as reached.